The shared map base class is changing: its marker and camera helpers now take a different form. The violation map screen still calls the old ones. It should keep showing its event marker, anchored at the bottom centre of the pin and unrotated, with the camera moved to the event.

Right now the violation map reads a ViolationDetailItem from the intent. It puts the marker_point bitmap at the item's lat/lon with addMarker and then calls centerOnCoordinates. MapBaseActivity is being reworked, and the other event map screens are switching to addBitmapMarker and moveCameraToCoordinates. So this screen has to follow, or it will fall out of step with the base class.

addBitmapMarker takes an explicit anchor and rotation. I pass 0.5f and 1f so the pin's tip sits on the coordinate, and 0f so it does not rotate. That matches the other detail screens. SingleVehicleActivity is the exception: it uses 0.5f/0.5f plus the vehicle angle for a centred, heading-aware icon. I'll keep the explicit values here rather than relying on defaults, so every screen reads the same.

A quick manual check should confirm two things: the pin tip lands exactly on the event location, and the camera still opens on that point.